Tests can only run the game and demo activities with the payment settings the app ships in its cha.chg asset. So nothing can check what a game with other settings sees, such as a missing adapter or an unconfigured charge point. Tests need to give an activity its own cha.chg lines, so these failure paths can be covered and must report a failed purchase.

Today the test helper class drives the main looper and follows the activities the code starts. Every activity reads the cha.chg that ships in the app's assets. That is why the Midas test skips PaymentJoy's views: it builds a PaymentMidasWX adapter by hand and calls Pay itself. The front that reads cha.chg, picks the adapter from paysdk and maps start, spot and stop to charge points goes untested. Cases like paysdk naming an adapter that doesn't exist, or a missing stop entry, can't be set up at all.

I want a helper that takes cha.chg lines and returns a real AssetManager. It writes the lines, joined by newlines and encoded as UTF-8 (the charge points carry Chinese item names), into a temporary zip under assets/cha.chg. Then it adds that zip as an asset path. A test activity subclass can return this from getAssets, and PaymentJoy reads it through the normal open call. I prefer this to mocking the asset stream because the real lookup path stays in play. I still need to check that the AssetManager constructor and addAssetPath work under Robolectric. The temp file is deleted on exit. Tests should pin down that PaymentJoy sends failure messages such as "2,5,,," and "2,spot,,," to the Unity game, and that the demo shows the failure toast.